The perspective event dispatch and the perspective-id validity check are harder to read than they should be. Listeners are pulled from a wildcard-typed iterator and cast one by one, each event is copied into a pointless local alias before being handed on, and the validity check stores a lookup only to test it for null. I want this tidied so the listener collection is handled with proper types and no casts, without changing what any listener receives or when.

Right now dispatchEvent asks the event's perspective for its listeners, iterates them through an Iterator<?>, casts every element to IPerspectiveListener, and then assigns event to a second local, perspectiveEvent, which is passed to perspectiveChanged, perspectiveAdded, dockableAdded, perspectiveRemoved, dockableRemoved or perspectiveReset depending on the event type and source. The alias adds nothing, and the cast exists only because the iterator is untyped. perspectiveIsValid fetches perspectives.get(perspectiveId) into a local and checks it against null.

I want to type the iterator as Iterator<IPerspectiveListener>, drop the cast, and pass event straight to each listener method. For that to compile, getPerspectiveListeners probably has to expose a collection typed to IPerspectiveListener, so that accessor and whatever backs it need a look and likely a generic signature; anything adding non-listener objects to that collection would then surface at compile time instead of as a ClassCastException here. I'm not moving to a for-each loop or reshaping the switch, because I'd rather keep the control flow, including the default branch that rejects unknown event types, exactly as it is. In perspectiveIsValid I inline the lookup into the null check; the result is still true only when the map yields a non-null value for the id.

Behaviour should be identical, so tests should pin that each event type reaches the right listener method with the same event instance, that REGISTERED and UNREGISTERED still split on Perspective versus IDockable sources, and that perspectiveIsValid is true for a known id and false for an unknown one.